On the restaurant profile screen, the share action in the action bar does not work when the restaurant's details arrive after the menu is built. It stays without anything to share. Sharing should work once the restaurant's website has loaded, not only when the data happens to be ready first.

In onCreateOptionsMenu, the share intent is attached to the ShareActionProvider only if restaurant.getWebsite() is non-null. The existing comment says the website is set only by setRestaurantFields. That data arrives through an async task, and the options menu is usually created before the task finishes. So the check fails, the provider never gets an intent, and nothing later revisits it.

The simplest fix is to call supportInvalidateOptionsMenu() in onPostExecute once the data is in place. That rebuilds the menu, and the existing null check then passes. I prefer this to grabbing the share MenuItem and patching it from the callback, because the menu logic stays in one place. I will update the comment to match. A test should pin down that after loading completes, the share provider carries the default share intent. It should also check that a restaurant with no website still leaves the share item without an intent.